AppCategories does not build on its own because its category table uses R.drawable icons without the app's resource class in scope. getCategoryName also reads a locale list that it never uses. As part of the wider cleanup, the suffix-checking helper should be renamed and its callers updated, so the category code compiles cleanly and carries no dead reads.

CATEGORIES pairs each category id, from "social" to "system", with an R.drawable icon. Nothing in the file brings the app's R class into scope, so those references probably fail to resolve. The fix is to import com.bratavio.R explicitly. I could instead fully qualify every icon, but nine entries in one long line would become hard to read. getCategoryName opens with a local `entries` taken from LocaleHelper.entries, and nothing after it uses that value. I'm removing the line. It is a plain static field read, so I don't expect any behaviour to depend on it, though that should still get a quick look. The LocaleHelper import stays, since I'm leaving the rest of that method as it is.

I'm renaming endsWithAny to matchesAny. Its body stays the same: it loops over the suffixes, returns true on the first one for which I1.f_2.W(str, suffix, false) holds, and otherwise falls through. Its doc comment still describes it correctly, including that an empty list gives false. Every caller has to move to the new name, and I still need to search the project for them. A test should pin three cases: a match on the first suffix, no match, and an empty suffix list returning false. It should also check that getCategoryName still resolves known ids.